The view-binding helpers for the heart-rate fragments (connected, not connected, search) have no way to release what they bind. When a fragment's view is torn down, the helper still holds the fragment, its views and its click listeners, so stale references outlive the view. Each binding should be able to clear itself cleanly.

Today HeartRateConnectedFragment_ViewBinding declares that it implements Unbinder. Its constructor looks up the image, heart-beat view and text views onto the fragment and wires forgetButton to a ForgetDeviceListener. Nothing reverses any of that, so the binding keeps the fragment and forgetButton alive, and the listener stays attached. I'm giving it an unbind() that mirrors the constructor. It takes this.fragment and throws IllegalStateException("Bindings already cleared.") if that is already null, so a second call fails loudly instead of running into a null pointer. It then clears this.fragment and nulls uahrImage, heartBeatView, hrRateText and hrName on the fragment. Last, it detaches the click listener from forgetButton and nulls the field.

The not-connected and search bindings get the same shape. Each one clears exactly the fields and click targets its constructor set up. For the search fragment that means connectButtonView as well as the fragment's connectButton field. The fragments probably need to keep the Unbinder they get back and call unbind() when their view is destroyed, and that wiring still needs a look. A test should bind, then unbind, and assert that the bound fields are null and the button has no click listener. It should also check that calling unbind() twice throws.